The address book screen is written against names nobody can read. The RxJava calls go through a type called `k` and a method called `a`, and resources go through an `AppResources` holder that doesn't match the usual Android resource class. One of those lookups even files the "not found" drawable under a dimension group. The screen should read as ordinary Android and RxJava code: the real subscription type, the real operator names and the standard resource references. Its behaviour should stay exactly the same, so the code can be maintained and compiles against the normal generated resources.

The address book activity rebuilds its layout on every `onResume`. It looks up the progress bar, wires the add button and then starts the address fetch. The fetch chain is `getAddresses2()`, then `.a(() -> setupActionBar())`, then `.a(new ErrorSubscriber(...))`. Its result is held in a variable typed `k` and registered with `subscriptions.a(...)`. Every view, layout, colour and drawable comes from nested groups on `AppResources`, such as `AppResources.Id`, `AppResources.Layout`, `AppResources.ColorRes` and `AppResources.DimenIds`. The names `k` and `a` are unclear, and the overloaded `a` hides two very different operations.

From the shape of the chain, the first `a` takes a zero-argument action and runs once the stream has finished. The second `a` takes a subscriber and returns something that goes into a subscription container. That maps onto RxJava's `doAfterTerminate` and `subscribe`, with `rx.Subscription` as the returned type and `add` on the composite. The other activities I'm touching, the vouchers dashboard and the lookbook, follow the same pattern and get the same translation. That gives me confidence the mapping is consistent and not a one-off guess. The resource groups map onto `R.id`, `R.layout` and `R.color`. The odd one is `AppResources.DimenIds.ic_not_found`. It is passed to `ViewUtils.tintDrawable` as the drawable argument, so it belongs under `R.drawable`, not under any dimension group.

I'm not adding a local alias or wrapper to keep the short names. That would keep the confusion the task is about. The point is for the activity to compile directly against the RxJava API and the generated `R` class in `com.obvador.app.platform`.

The order of the operators matters, and I have to keep it. `doAfterTerminate` has to stay attached before `subscribe`. That way `setupActionBar` runs whether the fetch ends in `onNext`/`onCompleted` or in an error. `setupActionBar` already handles the case where the empty layout has no progress bar and the lookup returned null. That null check has to survive untouched, because `openMorePages` swaps in `activity_address_book_empty` before the terminate action may run. The comment in `onResume` about calling `goHome` after `setContentView` also still holds, since the layout id only changes its spelling. `openMorePages` still has to call `setupAddButton` again, because the empty layout brings a fresh button.

Beyond this file, the other activities still using `c.k` and `AppResources` need the same treatment. The `AppResources` holder can probably be retired once nothing references it, but that still needs a look. I also need to check that every id I name actually exists in the layouts. These include `activity_addressBook_progress`, `activity_addressBook_recyclerView`, `activity_addressBook_floatingButton`, the two `activity_address_book_empty_*` views, `emptyScreenTitleColor` and `ic_not_found`.

A test should pin down three things on this screen. First, after a successful load with addresses, the list is populated and the progress bar is hidden. Second, after an empty result or an error, the empty layout shows the tinted not-found image and the title colour, the add button still responds to clicks, and nothing crashes on the missing progress bar. Third, the subscription is registered with the activity's `subscriptions` so it is handled along with the activity's others.